The cache stores, including the NRC state and township store, call into the Kotlin runtime and the SQL query library through unclear single-letter names: Intrinsics.a, a .b() on queries, a helper class t, and a cast to c.g.b.d.a. They do not match the published APIs of those libraries. The code is hard to read and review, and it probably cannot be built against the libraries as released. The stores should use the libraries' documented names throughout. What each store reads, writes and rejects must stay the same.

Today NrcStore checks its constructor arguments with Intrinsics.a("sharedPreferences") or Intrinsics.a("eliteCustomerDb"), each followed by throw null. getNames runs selectStates().b(). getNamesLike runs selectTownshipsByState(state).b(). The insert path builds an InsertAllTransaction and hands it to t.a(queries, false, body, 1, null). Inside the body the receiver is cast to c.g.b.d.a, and if it is non-null the body calls deleteAll and inserts every township of every NrcStateModel. deleteOlderThan checks the editor with a two-argument Intrinsics.a and then stores the time under PREF_KEY_UPDATE_TIME.

None of these names says what it does, and they are probably not what the public libraries expose. I will use the documented forms instead. Parameter checks become checkNotNullParameter(value, name), and the editor check becomes checkNotNullExpressionValue. Query results come from executeAsList(), and the receiver type is TransactionWithoutReturn. The trailing 1 and null on the t.a call look like a default-argument bridge, so I won't keep that helper. I will call transaction(false, body) directly on settingQueries(), which is the plain form of the same call. The query labels become selectAll and selectByKey. Those names must match what the generated settingQueries interface actually provides, so the query definition file still needs a look and may need renaming to match.

Behaviour has to stay the same. checkNotNullParameter throws when the value is null, which makes the throw null after it unreachable in practice, but I leave it in to keep each branch's shape. Every parameter check is reached only when its argument is null, and the check order stays the same: preferences first, then database. The transaction still runs deleteAll before the inserts, so old rows are replaced, never merged.

The sibling stores follow the same pattern and change alongside this one. IdTimestampStore switches to getEpochSecond() and executeAsList(). PickupPlaceStore gets the transaction call and new model imports. LanguageStore uses throwNpe(), and the token and LW-code stores get the new null checks. Tests should pin down four things. getNames returns every stored township, and getNamesLike returns only those for the given state. Null arguments fail with the expected parameter name. Inserting twice leaves only the second list. deleteOlderThan writes the given long under PREF_KEY_UPDATE_TIME.